The camera-list screen for building a "My View" is cluttered with explicit casts wherever it reads a saved view's camera entries or a camera's sensor entries. Each access is wrapped in a cast to `MyViewCameraInfo`, `NpSubDevice` or `NpSubDeviceExt`, even though the element types should already be known. This makes long expressions hard to read and hides real type problems behind casts that are never checked at compile time. The code should read these entries directly, with the types enforced by the compiler, while the screen behaves exactly as it does now.

Right now this activity reaches into `app.newMyViewInfo.getCameraList()` and into each camera's `sensorList` and casts every element before using it. It casts to `MyViewCameraInfo` before calling `getManageServerID()` or `getCameraID()`. It casts the first sensor of a camera in `cameraListInServer` to `NpSubDevice` to take its `id` for `GetSensorProfile`. It casts a sensor from `cameraListInRecordServer` to `NpSubDeviceExt` to read its `name` and `id` when it builds a `CameraStreamingHandle`. None of these casts changes behaviour. They only re-assert a type, and a wrong element would surface as a runtime failure instead of a compile error.

The root of the noise is how these collections are typed. As long as `getCameraList()` and `sensorList` hand back raw or loosely typed elements, every caller has to cast. The cleanup I want is to rely on the element types the lists carry. `getCameraList().get(i)` should then yield a `MyViewCameraInfo` directly, and each `sensorList` element should expose `id` and, for the recording-server path, `name`. The same cast pattern appears in `ServerListActivity` around `setCameraOrder`, `getRecordingServerID` and `getCameraID`. That file gets the same treatment, so the codebase stays consistent rather than cleaned in one place.

I am dropping the casts rather than pulling each element into a typed local variable. One spot already does that, with `cameraInfo` holding the entry before reading `getCameraID()`. Adding more of those locals would lengthen the loops without adding information once the compiler knows the type. The `(int)` narrowing on `centralID` and `localID` when filling `cameraNpID` is a different matter. It converts a value, not a reference, so it stays. Once nothing here names `NpSubDevice` or `NpSubDeviceExt`, their imports become unused and go too.

There is one subtlety to check. The two sensor paths currently cast to different classes: `NpSubDevice` for the per-server camera list and `NpSubDeviceExt` for the per-recording-server list. So the declared element type of `sensorList` has to provide `id` in the first case and both `name` and `id` in the second. The `id` passed to `SetCameraNpIDExt` also has to match what that method accepts. I still need to look at how `sensorList` and `getCameraList()` are declared to be sure those members resolve without the casts. If either list is still raw, this simply will not compile, which is the check I want. The loop that bounds on `app.newMyViewInfo.m_cameraList.size()` while reading through `getCameraList()` is left as it is. It should be reading the same list, but I am not touching that here.

Edge cases are the ones the casts never guarded against anyway. `sensorList.get(0)` still assumes at least one sensor, and the ID comparisons still rely on the same fields. Removing a cast cannot make an empty list or a mismatched server ID behave differently. The sensor-profile fetch still fills a local list that is discarded, as the nearby comment notes, so the rows built afterwards are unaffected.

For verification, the first gate is a clean compile of this activity and `ServerListActivity` with no unchecked-cast warnings at these sites. Beyond that, a test should confirm three behaviours stay identical. Saved view entries should still match the current server by manage server ID and user name. Cameras should still be recognised as already selected by central and local ID. Streaming handles for recording-server sensors should still get the "camera-sensor" name and the sensor's ID.